The audio bar on the pronunciation detail screen goes wrong in several situations. If a download is cut off partway, a partial mp3 stays on storage and is later played as if it were complete. The bar also stays stuck and cannot be retried. If a local copy cannot be read, nothing happens and no message appears. Rotating the screen can break the bar or the tabs, because their fragments cannot be rebuilt. A restored bar also loses its url and seek bar setup.

Each of these should either recover cleanly or show an error, so the user can simply tap again. Tests should cover all of them.

Today the media fragment's download task writes the file straight to its final name under the external path, and when the copy loop throws it only cancels itself. onCancelled shows the "Audio Download Error! Please try again." toast but leaves the progress bar visible, imgPlay disabled, and paused/isFirstTime as they were after the click. The bar is dead until the screen is reopened. The partial file stays too. Since the code chooses between playing and downloading by whether the local file exists, the next attempt would play the fragment as if it were whole. In the local-play path, the catch around setDataSource/prepare is empty, so an unreadable file leaves the button in whatever state the click put it, with no message.

The fix in the fragment is to delete the target file in the download's catch, before cancelling. onCancelled then hides the progress bar, re-enables imgPlay, restores paused and isFirstTime, and sets the play drawable. The local prepare catch gets the same reset plus an "Audio Play Error!" toast. I prefer resetting to the state from before the click over adding a separate error state, because the rest of the click handling already knows how to start over from isFirstTime. onCancelled can run after the user has closed the bar, so it first checks isAdded() and does nothing if the fragment is gone. Otherwise getActivity() and the views would be touched on a detached fragment. Closing the bar should not stop the download itself: b.mp3 should still land complete.

For rotation, fragment_media and the three list fragments only have constructors with arguments, which Android cannot use when it rebuilds them. Each one needs a public no-argument constructor. The list fragments fall back to getActivity() when context is null. fragment_media keeps its url in its arguments and reads it back in onCreate. oneTimeOnly has to be reset in onCreateView alongside isFirstTime, so the first play after a rebuild sets the max on the new seek bar. The activities that host these fragments probably need a look too, to be sure they do not add a second bar on top of the restored one.

In this test class, the local HTTP server serves the same 3000-byte body under /a.mp3 and /b.mp3 through one shared handler. A /cut.mp3 context sends headers with length 0 (chunked), writes and flushes the bytes, then throws so the client sees the connection drop. The setup points pronunciation_detailID 6 at cut.mp3 and pronunciation 4 at b.mp3. I am assuming those rows line up with list positions 3 and 0 in the screens I open, and that should be checked against the data.

The cut case waits for imgPlay to be enabled again, then checks the play drawable, a GONE progress bar, and that cut.mp3 does not exist. The unreadable case writes ten bytes to an.mp3, registers an IOException for that path with ShadowMediaPlayer, and expects the play drawable and the "Audio Play Error!" toast. The close case queues AsyncTask work with overrideExecutor, clicks imgClosed, runs the queued task, and expects b.mp3 to be 3000 bytes long.

In the streaming test, I add a url the player cannot prepare. The loading dialog should go away, and the next imgPlay click should show it again. Then I build a real activity from the detail intent with an ActivityController, start playback on item 2, and recreate it. A click on imgPlay plus running the queued task should leave seekBar1's max at 1500, which is the duration registered for the local a.mp3.